The online-banking submit coroutine still builds against the project's own coroutine types (`app.coroutines.Continuation`, `SuspendState`, the local `SuspendLambda`) and a raw `Function2`. The rest of the code is standardizing on the Kotlin coroutine runtime's types. This class should use those standard types too, so its continuations and suspend markers agree with the collectors and launchers it works alongside.

`SubmitPaymentCoroutine` extends a `SuspendLambda` from `app.coroutines.jvm` and takes an `app.coroutines.Continuation`. In `invokeSuspend` it reads `SuspendState.COROUTINE_SUSPENDED` as its suspended marker, then rethrows a failed resume result via `InputLayoutUtils.throwIfFailure` before submitting. Other classes such as `StartPaymentCoroutine`, `StateCollector` and `FlowMapper` are moving from `sb.f_2` to `kotlin.coroutines.Continuation<Object>`, and some of them already use `CoroutineSingletons`. This class has to follow. Otherwise its continuation type is incompatible with what the launcher hands it. Its suspended marker could also fail to be identical to the sentinel the runtime checks by reference, so a suspension would look like a completed value.

I'll switch the three imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll also type the interface as `Function2<Object, Object, Object>` so `invoke` matches the lambdas passed to `Wc.w_2.k`. The local variable keeps its name, `suspendState`, so the rest of the body is unchanged. The constructor and any `create`/`invoke` overrides still need a look to confirm their signatures line up with the standard `SuspendLambda`. A test should launch the coroutine on an owner and check two things: a suspension returns the runtime's `COROUTINE_SUSPENDED`, and a failure result passed to `invokeSuspend` is rethrown with no payment event submitted.